Calling detach() on ExposureTracker from inside an exposure listener, which runs on the tracker's own worker thread, hangs forever. Detaching from a listener should work. Other threads should also not stay blocked on the tracker's lock while detach waits for the worker to finish.

Right now detach() does all its work inside synchronized (this). It clears recyclerView and the tracker accessor, fetches the HandlerThread via threadOf(this), calls quit(), then join(), and only after that sets started to false. Listeners run on that HandlerThread. So if a listener calls detach(), the worker joins itself and never returns. Even when another thread calls detach, the monitor stays held for the whole join. Any worker callback that tries to take the same lock would then deadlock against the join.

My plan is to declare the thread variable before the synchronized block. Inside the lock I quit the thread and set started = false. After the lock, I join only when the thread is not Thread.currentThread(), and I keep the existing InterruptedException handling that restores the interrupt flag. Setting started inside the lock means a second detach or a fresh attach sees a consistent state without waiting on the join. I still need to check that attach() copes with the old thread not having fully exited yet. Tests should cover two cases: a listener that calls detach() returns, and a detach from the main thread still waits for the worker to stop.